Three problems in adding or editing a record. Amounts typed or pasted with locale grouping spaces, such as non-breaking or narrow no-break spaces, are not cleaned and so parse wrongly. In some cases an attached image is never uploaded. A budget with no currency set shows the wrong symbol. Amounts, images and symbols should all come out right.

In `setAmount`, the amount is cleaned with the `\s` regex and then the separators are fixed for the locale in `CalculatorHelper.localeSeparator`. On the JVM, `\s` matches only ASCII whitespace by default, so U+00A0 and U+202F stay in the string. Many locales use those as grouping separators, so the amount comes out malformed. I could switch the regex to Unicode mode, but it is simpler and clearer to list those two characters in a character class next to `\s`, and to do it in both the "," branch and the default branch. A test should feed "1 234,56" with each of those spaces under both separators and expect a clean decimal string.

In the image flow, the replace upload runs only inside the inner branch. When the enclosing condition fails, probably because there is no existing image to replace, `compressPath` is never uploaded. An else branch that calls `uploadImage(id, compressPath, false)` covers that case. Separately, the symbol lookup falls back to `currenciesList[0]` when `budget.currency` is null. Index 0 is probably not a real default currency, so the fallback should be index 1. It is worth checking that the list order makes 1 the intended default.